After recording stops, the "all audio encoded" completion sometimes never fires, so the recording-did-stop notification is never sent. This happens when an encoding task emits no packet. Completion should be reported exactly once, as soon as every enqueued encoding task has finished, whether or not a task emitted a packet.

Right now, completion is tied to `sequence`, which counts emitted packets. Both `sequence` and `taskNum` start at 1. Inside the encoding task, `sequence++`, the `onAudioDataEncoded` call and the completion check all sit inside one inner block. That block may not run for a task, and it is not clear it runs at most once. If a task produces no packet, `sequence` falls behind `taskNum` for good, and the check is not even reached. If one task ever emits more than one packet, the count could match too early. Packets and tasks are different units, and the completion rule compares them as if they were the same.

I'll add a separate counter, `tasksDone`, also starting at 1. It is incremented once per task after the packet block, and the completion check moves out there too. `sequence` stays as the packet sequence number. The stop path in `AudioPlugin` compares `sequence` with `taskNum` to decide whether everything is already done, so it must switch to `tasksDone` as well. Tests should cover a final task that yields no packet and check that completion still fires once. If a task can emit several packets, a test should check that completion does not fire early.